The restore-in-progress screen's top notice reads its content straight from the `notice` property of `RestoreTopNoticePreferenceEntity`. The entity now exposes its notice through a `getNotice()` call instead of a property, alongside a wider realignment of backup and restore models. This fragment no longer matches it and must be brought in line.

Behaviour must not change. The notice should show the same icon, text, button text and optional text colour. It should play its entry animation and report tracking once per scene and packet. A click should still open the same star page.

Today the fragment reads `entity.notice` in several places. `showTopNotice` uses it to fill the icon, tips text and positive button, and applies `tipsTextColor` only when it is not 0. It also uses it for the scene passed to `trackBackupOperation`. `buildTipsKey` joins `notice.scene` with `packetId`, and the click handler uses it for `trackRestoreOperation` and for `openStarPage` with `starPackage` and `starLink`. Because the entity now offers `getNotice()` instead of the property, every one of these reads has to go through that accessor.

I am swapping each access for `entity.getNotice()` in place, keeping the same fields and order. The code invites another option: read the notice once into a local at the top of `showTopNotice` and in the click listener. That would be neater, and better if `getNotice()` does real work such as parsing. I still need to check how costly that accessor is. For now I am keeping the edit mechanical so the change stays easy to review against the entity's new shape. Caching can follow if the accessor turns out to be expensive.

Some behaviour must stay exactly as it is. The tips key must still be built from the same scene and `packetId`, or the entry animation and backup tracking would fire again for a notice already seen. A colour of 0 must still leave the view's current text colour alone. A click from a context that is not an `Activity` must still do nothing, with no tracking and no navigation. The request models in the other files are being renamed as part of the same realignment, so any remaining callers of the old entity property need to be found and updated too.

A test should check four things:
- a shown notice fills the view from the entity's notice;
- a colour of 0 is not applied;
- tracking fires once per unique scene and packet pair;
- a click passes the notice's star package and link through.